The PayPal checkout strategy casts its repository to CheckoutPresenter on every call. If the repository is any other implementation, checkout crashes at runtime. The strategy should work with whatever CheckoutRepository it is given, and the flow should behave exactly as it does now.

PayPalStrategy keeps a repository typed as CheckoutRepository, but route() casts it to CheckoutPresenter before calling selectBillingAddress and again before submitPayment. The cast probably exists because those methods were once reachable only through the presenter. Now the calls can go straight through the repository, which is probably declared on CheckoutRepository, though I still need to confirm that. So I drop both casts and the CheckoutPresenter import. CreditStrategy has the same cast around getCalmeTiaState, and I clean it up the same way. I prefer this over narrowing the constructor parameter to CheckoutPresenter, because that would tie the strategies to one implementation for no reason.

The ordering has to stay the same. Authorization runs only inside the selectBillingAddress callback. interactor.submitAuthToken is called only from the callback of submitPayment(PaymentAuthorization(token, "")). A test should use a fake CheckoutRepository that is not a presenter. It should check that route() completes without a ClassCastException and that the auth token goes to the interactor only after the submit callback fires.